When the consult list screen opens with no network, it shows the offline view, but a later pull to refresh can crash it. The list callbacks try to dismiss a loading dialog that was never created, and the question and income lists may still be unset. The screen should stay up offline, let the user pull to refresh, and show an empty state instead of failing.

Today `CommonConsultActivity` creates and shows `loadingDialog` only in the connected branch. Offline, it only makes `netWorkView` visible, so `loadingDialog` stays null. A pull to refresh still ends in the list callbacks, and those dismiss the dialog, which is probably where the crash comes from. `questions` and `incomes` are also left null until a load succeeds. Anything that walks or adds to them first, such as `countUnreadQuestions` or the adapter, depends on null checks, and the current javadoc talks about the case where "no question list exists". I could add a null guard to every callback. Instead I will create the dialog in the offline branch too, without calling `show()`, so the existing dismiss calls always have an object. I will also give both lists empty `ArrayList`s up front, so "no list" becomes "empty list".

The javadoc on `countUnreadQuestions` should then say it returns 0 when the list is empty, as for type 2 or an offline start. A test should open the screen offline, trigger a pull to refresh, and check that nothing crashes and no dialog appears. It should also check that the unread count is 0 for type 2 and for an offline start, and that an online load still shows and then dismisses the dialog.